In DevStateAct, refreshGroup's parameter is named grpId, yet it is compared against device entries, not group ids. Readers will pass the wrong value. The parameter name and its comment should say that it takes a device number. Behaviour must not change.

refreshGroup walks every group from 0 up to MainAct.grpCount. For each group it scans pXDevList up to nDevCnt and compares the low 16 bits of each entry with its argument. If a group holding a match is expanded, it collapses and re-expands that group so the child views are rebuilt. So the argument is a device number, and the group index is k, which the loop finds. Calling the argument grpId reads as "refresh this group". That invites callers to pass a group index, which would silently refresh the wrong groups or none at all.

I am only renaming the parameter to devNum and updating the comment about the low 16 bits to match. Nothing else moves: the masking, the break that ends only the current group's scan, and the expanded check all stay the same. The same kind of cleanup is happening in DevItemAct, where nSuccess becomes nError because a nonzero value is an error code. Callers of refreshGroup still need a look to confirm they pass device numbers. No test is needed beyond existing behaviour, since only names change.